On the gallery trimming screen, the clip strip, the time label, the trim end and the trimmed-clip events are handled inside the activity and the view model in one place. The screen should move that work into separate collectors that read what they need from the view model and the activity. The behaviour has to stay the same: an image exported to a video still becomes the loaded clip.

Right now exportImage collects the converted clip with an inline lambda. It sets the private mediaUri and calls loadMedia. The activity calls observeEvents on viewModel.events, and it keeps uiState as a private lazy. I want the screen's collectors to be standalone classes. A lambda inside the view model can reach private state, but outside classes cannot. So mediaUri becomes a @JvmField, and the player is exposed as videoPlayer. I also need accessors for the strip's flow (playbackStateFlow), the current label and trimEndState. Making a few fields readable is cheaper than keeping the logic stuck in the view model and the activity.

On the activity side, the view model has to resolve to the same instance from the screen's store. The binding needs a setTotalTime that rebinds the views, and uiState becomes a lazy that the collectors can read. TrimEventCollector gets the flag 1. What that flag means is unclear, so I need to check it selects the set-and-load path. A test should pin that exportImage still sets mediaUri to the converted clip and loads it. It should also check that errors still reach onError.